The loop that builds the comma-separated list of daily product search aliases between a start and an end date formats the current calendar date twice on every pass. It should format each date once, keeping the same aliases in the same order, so the method is cheaper and easier to read.

Right now, after moving the calendar one day past the second alias, the while loop calls simpleDateFormat.format(calendar.getTime()) in its condition to compare with endDateStr. It then calls format again in the body to build the "product.default.%s.search" alias. Each iteration does the same formatting twice for the same date, which costs work and clutters the line. I'll hold the formatted string in a local dateStr. I compute it once before the loop, use it for both the comparison and the alias, and recompute it right after calendar.add at the end of the body.

The loop still uses the strict less-than string comparison against endDateStr. The start alias, the one-day-later alias and the end alias are built as before, so the output should be identical. That holds when the start and end are adjacent, where the loop never runs, and across month or year boundaries, because the comparison still works on the same formatted strings. A test should pin the exact alias string for a range of several days and for a range that crosses a month end.